The Volley callbacks and listeners in the quiz screens open nearly every switch branch by assigning n05_activityQsInterface.NO_SELECTION to a local variable that nothing ever reads. It is pure noise. It makes the real work in each branch harder to see, triggers unused-variable warnings, and keeps a public constant alive only to feed these dead reads. The dead locals should go, and so should the constant if nothing else relies on it. What each branch shows, stores or returns must stay exactly as it is today.

In QuizRequestCallback, both the error path and the response path switch on caseId. Every case block starts with an int noSelection set to n05_activityQsInterface.NO_SELECTION, and the local is never used. The remaining statements are what matter: the showToast calls with "[06]", "[03]" and "[04]" or the server-error message, setting salonisteId from the JSON array, setting resultsShown when the body contains "good", and showing the failure toast otherwise. Reading a static final int has no side effect, so deleting these locals changes no behaviour. The cause is just a leftover pattern copied into every branch.

I could keep NO_SELECTION and tidy only this file. But the same dead read appears in QuizErrorCallback, QuizResponseCallback, QuizDialogClickListener, QuizButtonListener, ReportDialogShowListener and DialogClickHandler. DialogClickHandler also has unused reads of n01_MainActivity.urlQsCount and n03_activityMode.btnChooseSubdomain, plus a default branch that holds nothing but the dead local, so that branch can go. Once every read is gone, the constant in n05_activityQsInterface has no consumers and can be deleted. I still need to search the whole project for any other reference to NO_SELECTION before removing it, otherwise the build breaks. The imports that become unused, such as Button and the activity classes in DialogClickHandler, should be removed as well.

Edge cases: each case block still ends in return, in break, or in the try/catch it already has, so fall-through does not change. The braces around each case also scope other locals such as answers, index and reasons in QuizButtonListener, and can stay. Any test should check that each caseId still produces the same toast text or field update, for example that resultsShown becomes true only when the response contains "good". Beyond that, the project must still compile cleanly with the constant gone.